The UI tests drive the play screen, settings dialog and key-edit flows by calling performClick on views directly. That skips the touch path a real user goes through, so taps the app reacts to only via touch events are never exercised. Tests should press buttons the way a finger does.

Today the rename test opens the name dialog with title.performClick() and confirms with performClick() on tv_confirm. The same pattern appears across the suite, in the delete confirmation, the settings tabs A2 and E2, the archive upload and sync rows, and the recharge offer. performClick only runs the OnClickListener. It bypasses dispatchTouchEvent, touch listeners, debounce wrappers and enabled or clickable checks, so a test can pass while a real tap would do nothing. I want a single shared helper, AppStart.tap(view), that sends a real down/up touch sequence through the view. Then every call site changes the same way and the waits that follow keep working.

A helper inside each test class would copy the touch logic into many places, so one shared entry point is better. Private click helpers such as GameKeyEditorTest.click should call it too. The rename tests should still prove the rename request reaches the server with the right configId and name, now through a genuine touch.